The location layer's names do not match what the code does. getBaiduLocation actually queries Tencent, and the repository's getLastKnownLocation and the view model's lastKnown flag really request a real-time fix. The names should say what each call really does, so callers pick the right source.

Today RxLocation.getBaiduLocation builds a TencentLocationObservable. The existing comment has to explain that mismatch, and the fallback chain in getLocation calls it by the Baidu name. In the same way, LocationRepository.getLastKnownLocation is what MainViewModel.fetchLocation uses when its lastKnown flag is set. The doc comment there claims a last known fix is chosen, but the request is probably for a real-time fix. The rename should make the names honest. I rename to getTencentLocation, getRealTimeLocation and realTimeOnly, and I do not add wrapper aliases, because stale names are the problem being fixed. Once the name says Tencent, the part of the comment explaining the mismatch can go. The useCache caveat stays, because TencentLocationCallback still keeps emitting when the flag is set.

The chain order in getLocation stays the same: SDK, then real-time, then Tencent, then IP. So the behaviour should not change. Every caller of the old names needs updating, including callers of fetchLocation's parameter, and those still need a search. While I am in fetchLocation, I fold the flatMap lambda into a single expression. A test should check that fetchLocation with realTimeOnly set asks the provider for getRealTimeLocation, and with it unset asks for getNetworkLocation.